The PDF download servlet's handler for older Internet Explorer agents computes an encoded filename that is never used: the header always offers "Zusammenfassung". This dead code and its now-pointless import clutter the handler and mislead readers about which name is sent. Remove them without changing response behaviour.

Right now, when the USER-AGENT contains "MSIE", the handler sets a local filename to URLEncoder.encode("Alpha", "UTF8"). Nothing reads that value afterward. Content-Disposition is hard-coded to "attachment;filename=Zusammenfassung", and the content type is "application/pdf". The variable is initialised to an empty string before the branch and is probably unused in the other branch too, but I should confirm nothing later in the method reads it before I delete the declaration. Once the encode call is gone, the java.net.URLEncoder import has no other use, so it goes as well.

I could instead wire the encoded name into the header. That would change the name browsers offer, though, and the comment states that both branches offer "Zusammenfassung". So I keep the behaviour and only drop the dead code. A test should check that an MSIE agent, a non-MSIE agent, and a null agent each still get application/pdf with filename=Zusammenfassung, and that the body is streamed from the Alpha file.